The background tasks in the settings and forum fragments each use their own hook name and launch call, such as runInBackground, doRequest, executeTask(0), startTask() and execute(). Bring them onto one consistent task API, so the base class's work override and launch path are uniform and predictable across fragments.

In AccountSettingFragment, the verify-code flow picks the email or the phone based on whether phone is empty. It then starts VerifyCodeTask with executeTask(0), and the task overrides runInBackground(Object[]) to call requestCode. Sibling fragments spell the same idea differently. Some override runInBackground, some doRequest, some doInBackground. The launch calls also differ: startTask(), execute(), executeTask(0). That mix is probably the problem. Overrides that do not match the base task's current hook name either fail to compile or never get called.

I am moving VerifyCodeTask onto doInBackground2(Object...) and starting it with executeSerial(), matching the other fragments. Here the return type stays Object, because requestCode's result type needs checking first. Both branches, email with type 0 and phone with type 1, need the same update. A test should show that each branch still sends the right address and type, and that requestCode runs on the background path.